Preset entry cards in the loader list have no way to mark a preset as a favourite. Users want to add a preset to their faves, or remove it, straight from its card, and the card should show whether that preset is already a fave.

Today `PresetListAdapter` builds a `PresetEntryHolder` with five lambdas: the entry click, an open action that calls `openPresetEntry`, remove through `callback.onEntryRemove`, the pack click, and a long press forwarded to `callback.onEntryLongPress`. None of them lets the card toggle a fave or ask about fave state. `PackActionListener` now has `onEntryFave` and `isEntryFave`. Both have default bodies, so listeners that ignore faves still compile, and `isEntryFave` answers false.

I mean to route the holder's slots through the callback, not to track fave state inside the adapter. The listener owns the data and already handles remove. This means dropping the open and long-press lambdas and passing a fave toggle plus a fave query. `PresetEntryHolder`'s constructor has to change to match. I still need to check whether opening an entry and long press get handled some other way, perhaps through the click handler. A test should show that a toggle reaches `onEntryFave` with the right entry, and that the card's fave indicator follows `isEntryFave`.